Across the app, web-service results are checked against bare status numbers (200, 204) scattered through many activities and fragments, including the active-rides fragment. These magic numbers are easy to mistype and hard to search for. The checks should read as named HTTP status constants, with no change in behaviour.

In CarrerasActivasFragment, the callback sets consulto and then treats a response code of 200 or 204 as success. A non-null body is cast to a List of CarreraResumen, and a null body means there are no active rides. The literals work, but the same pair appears in PanicoActivity, TaxisActivity, StartMapActivity, BuscarActivity and others. I want every site to say what it means. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, so I will use those rather than define our own constants class, which would add one more thing to keep in sync.

Each file needs the import and the comparison swapped for the named constants. Where a site checks only 200, as BuscarActivity does, it gets only HTTP_OK, so what each check accepts stays exactly as it is. The null-body handling for 204 stays as it is. Because behaviour must not change, a test should confirm that a 204 with a null body still lands in the no-active-rides branch and that other codes still fall through.